GameTest cases interfere with each other through the music. The music player from one test carries over into the next, so a later test can pick up a stale looping player. Each test should start without a leftover player, so its sound checks depend only on what that test does.

In GameTest, the @Before method recordSounds sets Robolectric's media info provider so music lasts 3600000 ms, an hour. It also registers a create listener that adds each ShadowMediaPlayer to the players list. The duration is there because Robolectric's looping player doubles its messages at each loop. MusicPlayer.instance is a static that probably persists across test methods in the same JVM, so a player created in an earlier test survives. A later test may then reuse that old player instead of creating a new one, and the create listener never sees it. The old player may also keep its looping messages piling up.

The simplest fix is to set MusicPlayer.instance to null at the start of recordSounds, before the listener is registered. Any player the test needs is then created fresh and recorded in players. I'll extend the method's comment to give this second reason.

I still need to check that MusicPlayer is reachable from the test's package and that instance is settable there. I also need to check whether a stale player should be stopped or released rather than just dropped.

A test should pin down that each test method sees exactly the players its own actions create.